The data binding implementations for the payment card item, and others like it, compare against and notify with hardcoded variable ids (2 for item, 3 for viewModel). When the generated BR ids shift, bindings quietly ignore their variables or notify the wrong property. They should follow the project's real ids.

Right now PaymentCardItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). The comment says item is 2 while the offer and settings view models use 3. That is only true for the current ordering of the generated BR constants. If a new binding variable is declared anywhere in the module, the numbering can change. setVariable would then return false for the real item id, and property-change notifications would go to whatever field now has id 2. Nothing would fail to compile, so the break stays hidden. The same literals appear in the address, prescription, settings, delivery method and payment-card fragment bindings, and they need the same fix.

I'll use az.reseptron.patient.BR.item and BR.viewModel instead of the numbers, and import BR where it is missing. That way the compiler keeps these bindings tied to the generated ids. One alternative is a local constant per class, but that just moves the guess. The comments that quote 2 and 3 become misleading and probably need a look. A test should check that setVariable(BR.item, card) returns true and sets the item, that an unrelated id returns false, and that the property change is reported under BR.item.